The player's message handling compares against bare numbers (256, 257, 258) and a hard-coded 10-second hide delay. VideoPlayerActivity already names these values, but nothing uses those names. Senders and the handler should share one definition so they can't silently drift apart.

Right now PlayerHandler switches on the literals 256, 257 and 258 for playback end, progress update and toggling the controls. It also schedules HideControlsTask with 10000L. The senders hard-code the same numbers: StateMonitorThread posts 256, ProgressThread posts 257 and HideControlsTask posts 258. VideoPlayerActivity declares msgPlaybackEnd, msgProgress, msgToggleControls (0x100–0x102) and hideDelayMs (10000) with the same values, but as private instance fields. Nothing refers to them, so a change in one place would not reach the others.

I'll make those fields static final with package access so the helper classes can use them. Because their initializers are constants, they become compile-time constants, which switch case labels require. I'll point the handler cases, the three senders and the timer delay at them. An int constant passed to schedule widens to long, and the value stays 10000 ms. A test should check that each sender's message still reaches the intended handler branch.